If a wizard extender supplies its own page in place of the built-in misc page, the milestone result set init wizard breaks when Finish is pressed. It reads values from a page that was never created, so Finish fails instead of completing. The racing crew splits, race splits and captured split init wizards have the same fault. When the extender's page has replaced the misc page, Finish should succeed, and adding the new object should still work. Values on that replaced page are the extender's responsibility, and this wizard should leave them alone.

In RacingCrewSplitsMilestoneResultSetInitWizard, addPages asks wizardExtender for a replacement for MilestoneResultSetMiscWizardPage.PAGE_NAME. When one comes back, it is added to the pages and newMilestoneResultSetMiscPage is never assigned. The comment there already warns that performFinish, getCommand and isRequiredFieldsComplete all read that field. performFinish calls getTimingMilestone, getComment, the three delta-time getters and getSelectedSplitResultVersion on it with no guard, so with a replaced page it throws a NullPointerException. getCommand does the same when it builds its SetCommands.

The cause is that both methods assume the built-in page exists. One fix would be to always create the misc page and only hide it from the wizard. That would make this wizard push its own defaults over whatever the extender's page sets, and it goes against the point of a replacement. I would rather treat a null page as "the extender owns these values." performFinish then skips its null checks and returns true. The host only lets Finish run when the extender's pages are complete, so this wizard has nothing to check. getCommand returns IdentityCommand.INSTANCE, so callers still get a non-null, executable Command that changes nothing. I prefer that to returning null, because I would have to check that every caller handles a null command.

There is an edge case in the condition. The existing object-null checks must keep their meaning when the page is present, so the whole chain of checks goes in parentheses after the "page != null &&" guard. The primitives, order and the three tolerances, are still not checked. The Javadoc on performFinish and getCommand, and the comment in addPages, should be updated to describe this. isRequiredFieldsComplete was named in that comment as a reader of the field too, so it probably needs a look for the same null guard.

The sibling wizards share the pattern and need the same treatment. CrewSplitsRootRaceSplitsInitWizard reads newRaceSplitsMiscPage.getRace(). RaceSplitsRacingCrewSplitsInitWizard reads the racing crew and bow number. MilestoneResultSetCapturedSplitInitWizard reads split result, version and status. Each gets a null-page short circuit in performFinish and an IdentityCommand in getCommand. In the captured-split condition, the "page == null ||" prefix sits ahead of an && chain, and Java precedence binds that correctly.

The existing test in InitWizardsTest already has the extender supply a replacement page and an extra page for every wizard, and it checks the page order and that the extender is told about them. It should go further. After addPages, performFinish must return true. Adding the child through the fixture must then succeed, and the child's eContainer must be the parent. That proves the identity command does not stop the containment step and that no getter is reached on a missing page.